Several public and abstract methods on the IDataModule base class use placeholder or misleading parameter names such as t2, t3, t4, flag and securityID. Subclass authors and callers can't tell what the arguments mean. The parameters should carry descriptive names that reflect their real roles. Behavior and signatures by type must stay unchanged.

IDataModule exposes SetAddress(String ipAddress, int t2, String t3, int t4), which simply forwards to address.SetAddress. It also declares an abstract GetOutputStream(boolean flag, String securityID) and an abstract Write(OZDataOutputStream dos, String t2, int t3). Those names don't describe the values. The first argument of SetAddress is not really an IP address. It acts as a prefix, followed by a version, a tag and a count of non-hidden list entries. The boolean passed to GetOutputStream means "hidden", and the string is a set name. The Write overload takes a name and a mode. I'll rename these to prefix/version/tag/notHiddenListCount, hidden/setName, and name/mode.

In Java, renaming parameters doesn't change method signatures. Subclasses and callers therefore keep compiling, and overrides still bind, so nothing else strictly has to change. Implementing classes probably use their own parameter names, and they could be aligned later for consistency. The argument order in the forward to address.SetAddress stays the same. No behavior changes, so existing tests should pass unmodified. A quick compile of all implementers is enough to confirm.